Robolectric activity tests against the stub server each repeat the same scaffolding. Each one starts the server before the app is built, logs in, resets the click guard, looks up the seed user 10001, and undoes its own changes afterward: cash, flows, records, bag or doll entries, addresses. The copies have already drifted apart, and every new test has to get the cleanup right by hand. Tests should instead share one setup and one restoration, so that each starts from the same seed state and holds only what it tests.

Right now this exchange-screen test keeps its own server and user fields. A @BeforeClass touches AppTestSupport.server() so the server exists before the app's HttpController reads the API URL in onCreate. Its @Before logs in, resets the click guard, and records now_cash and the flow count. Its @After puts the cash back, empties jd_records and cash_records, and trims flows back to the saved length. The order, doll and startup-dialog tests do nearly the same thing with small differences. StartupDialogsTest is the most thorough: it deep-copies the whole user, restores it key by key, and also destroys the activity controllers it collected.

I will move that work into a shared JobTest base class. It will expose protected server and user fields and do the startup, login and click-guard reset. To restore state it will follow the StartupDialogsTest approach, a full snapshot of user 10001 put back after each test, rather than the narrower per-field resets. The full snapshot also covers keys a test forgets, like jd_records or a leftover address, and it is why the doll test's address can become a local variable. The base will also offer track(...) and launch(...) so activity controllers are paused, stopped and destroyed in teardown. One thing to check: subclasses still declare their own @Before setUp. JUnit runs a superclass @Before first only if the method names differ or the override calls up to it, so JobTest's setup method needs a different name.

The tests here should keep passing unchanged, only now with shared scaffolding. The thing to pin down is isolation: cash, flows and records changed by an exchange in one test must not show up in the next, whatever order the tests run in.